In the BangList screen, the per-row buttons stop doing anything once the list is rebuilt, for example after a refresh or reload. A fresh ItemAdapter_item is created at that point and gets no click listener. The row buttons should keep working after every reload, as they do on first load.

Right now the anonymous ItemAdapter_item.onButtonClickListener is handed to adapter_item once, during initial setup. The reload path later builds a new ItemAdapter_item around arrayItem and sets it on the list, then starts initOperation. That new adapter never receives a listener, so the row button callbacks are lost. I don't want to copy the whole anonymous class into the reload method. Instead I'll keep the listener in a field, buttonListener, assigned where it is first passed to the adapter. After list.setAdapter in the reload method I'll hand that same listener to the new adapter. If that path could run before the setup that assigns the field, it would pass null. I still need to check the call order and how the adapter handles a null listener.

The same pattern appears in MainActivity, WebBangList, WebBangItemList and ItemList, so they get the same treatment. A test should rebuild the list and then press a row button, checking that the callback fires just as it does on first load.